When any request in the dimension-validation pass of the statistics widget fails, the pass stops dead. The widget never becomes initialized, and the data fetch it was holding back never runs, so the chart stays empty. A failed check should instead be treated as inconclusive. The dimension should be kept, validation should carry on, and the widget should still finish initializing and load its data.

removeInvalidDimensions works as a recursive callback chain. Each step checks one (indexOfDims, indexOfTargets) pair through an asynchronous request. On success it recurses, either dropping the dimension or advancing the target index. Only when every dimension has been walked does the end of the chain commit the surviving dimensions, set initialized, and run any held fetch. Every loadFail handler, four in total including the nested one, is empty. So one failed request silently ends the chain, initialized stays false, and the held fetch is stranded. The doc comment even states this as the behaviour.

The simplest fix that keeps the chain's structure is for each loadFail to recurse with indexOfTargets + 1 and the same indexOfDims. That treats the failure as "dimension not proven invalid": it is kept, and checking moves on to the next target. Retrying would risk an endless loop on a persistent failure, and jumping straight to the end would skip validation of the rest. Since each step moves one index forward, the chain still ends.

I also update the comment to describe the new behaviour. A test should make a request fail mid-chain and assert that the dimension survives, that later dimensions are still checked, that initialized becomes true, and that the held fetch runs.